Job types are passed around as bare integers (10, 15, 20, 30, 40, 50, 60, 70, 0) in the price list, the job base class, the server API mapping and the Ricoh job records manager. Nobody can tell what "case 60" or "getJobsByType(10, 15)" means without digging, and one wrong digit would silently misprice or misreport a job. Every place should refer to job types by a readable name, and pricing, server reporting and job tracking must behave exactly as they do now.

Today PriceV1 decides pricing with nested switches on job.getType() and jobType. 30, 40 and 70 take the scan price, times the scanned pages where a job is priced. In the inner switch, 10, 15, 60, 50 and 0 use the print prices, and any other type uses copy prices. JobBase.getType derives those same numbers from src and dst. ServerApi.getServerJobType maps them to "print", "copy" and so on. The Kotlin records manager filters and compares on them too. The meaning of each number lives only in scattered comments.

I'll put one set of named int constants for the job types in the job package, next to Job and JobRecord. I'm choosing int constants over an enum on purpose. getType returns int, the switches in PriceV1 and ServerApi need compile-time constants, and the Kotlin code passes ints to getJobsByType and getJob. An enum would change the Job contract and every caller at once, and a mechanical rename should not do that. Every name must carry the exact value it replaces: HOST_PRINT 10, BOX_PRINT 15, COPY 20, SCAN 30, FAX_TX 40, FAX_RX 50, REPORT 60, FAX_BOX 70, OTHER 0. Then no bucket in either PriceV1 switch moves. FAX_BOX is never returned by the base getType, as its comment says, so it only matters for subclasses that override it.

The same substitution goes through JobBase, ServerApi and RicohJobRecordsManager so that no bare job-type literals are left. Other users of job types probably still need a look. Tests should pin each named type to its price bucket, both with and without page counts. They should also check getServerJobType's strings and that getType returns the same values for each src/dst combination as it does now.